When a keyword in the list contains a "|" character, the compiled case-insensitive pattern treats it as an alternation separator rather than literal text. A keyword like "a|b" ends up matching "a" or "b" on its own. Each keyword should match only its own full literal text, while any single keyword in the list still matches.

Today the dispatcher joins the whole keyword list with "|" first and only then runs `RegexCompanion.escapePattern` over the joined string, prefixing each match with a backslash. The existing comment explains why this works for the separators: escapePattern probably does not match "|", so the separators survive. The same blind spot means a "|" inside a keyword is left unescaped too, and the keyword gets split into extra alternatives. Adding "|" to escapePattern would not help, because the escaping happens after the join and would then hit the real separators as well.

So I escape each keyword on its own before joining. I take `String.valueOf(keyword)`, apply escapePattern with the same `\\$0` replacement, and then escape any literal "|" explicitly. After that I join with `O5.j_2.W` as before and compile with flag 2 (CASE_INSENSITIVE). I should confirm that escapePattern really leaves "|" alone. If it does not, the extra replace would double-escape the character. A test should check three things: ["ab", "cd"] still matches either word, a keyword "a|b" matches only the literal "a|b" and not "a" alone, and the other special characters are still matched literally and case-insensitively.